Checking whether a search term is already in the history is broken. When a matching record exists, the check returns nothing. When none exists, it crashes on an empty list. Callers need the existing record back, or null when there is none, so duplicate history entries can be avoided.

Right now checkHistoryRecordId queries historyRecordDao for records whose Name equals the given name. It then turns the resulting list into null whenever it has at least one element, and into it[0] otherwise. The branches are swapped. A hit gives null, so callers treat an existing name as new and probably write a duplicate. A miss indexes into an empty list and throws. The KDoc repeats the confusion by saying "returns empty if already stored". The fix is to return it[0] when size > 0 and null otherwise, and to correct the comment to match. I could use firstOrNull() instead, but keeping the explicit size check stays closer to the surrounding helpers.

If several rows share a name, the first is returned, which is fine for a duplicate check. Callers should still be looked at. If any of them relied on the inverted null meaning, they need to be adjusted.

A test should pin down two cases: an existing name returns that record, and an unknown name returns null without throwing.